The Ludo match helper no longer builds. Its checks on the hosting activity, its response listener, the way it reads the new-hand guide info and the room API call it uses to start a match all disagree with what those classes now declare. Until it compiles again, players cannot start a Ludo match through this path. The wanted result is a helper that compiles against the current types and endpoint, while the loading dialog, the guide-step updates and the toasts behave as they do today.

The helper shows a loading dialog only when the context resolves to a live activity and is a `BaseActivity`. It then builds an `OnSimpleResponseDataListener`, casts the returned data to `GroupInfo?`, and hides the dialog under the same check. After that it reads `GuiManager.instance.newHandInfo` to decide which guide steps to update, and finally calls `roomApi.gameMatch` with `gameId` and `gamePlatform`. Every one of these breaks the build: `BaseActivity` and the listener are probably generic now, `GuiManager` seems to offer a getter method in place of the property, and the room API's match endpoint appears to carry a different name.

I'll keep each fix as narrow as possible. For the two `is` checks I use the star projection `BaseActivity<*, *>`, because the helper only needs to know it can call `showLoading`/`hideLoading`, and erased type arguments can't be checked at runtime anyway. The listener becomes `OnSimpleResponseDataListener<Any>` so that `onComplete` keeps its `data: Any?` signature and the existing `GroupInfo?` cast compiles unchanged. A narrower type argument would reshape the override, which is beyond this fix. The guide lookup becomes `getNewHandInfo()`, and the request goes to `matchPlatformRound` with the same two parameters and the same `AppTasks.createHolder(context)` compose.

I still need to confirm that `matchPlatformRound` takes the same `get()` request and returns the same observable type, and that `getNewHandInfo()` can return null the way the handInfo branch expects. A test should check that the show and hide guards still match, so the dialog is hidden only where it was shown.